If a string override for a key is empty and the app has no string resource under that key, looking up the key by name fails instead of returning something usable. It should fall back to the key itself, the same as an unknown key does, so the UI never breaks on a blank override.

In formatStringByKey there is already a path that returns id, the key itself, and that is what localizedString("noSuchKey") gives today. When an IllegalStateException is thrown, though, the catch block logs it through Timber and then calls resources.getString(key, *formatArgs). That fallback assumes key is a real resource id. For a key with no resource, key is probably 0, and asking Resources for id 0 will fail rather than yield text. An empty override seems to be what leads into that catch block, so a blank entry for an unknown key ends up there.

I'll guard the fallback: if key is 0, return id, and otherwise keep calling getString as now. This keeps the rule that an unresolvable key shows up as itself, and it changes nothing for keys that do have a resource. In StringResourcesTest I'll add "blank" mapped to "" to the overrides, call localizedString("blank"), and expect "blank" as the seventh result.